In the similar-search screen, clearing the results double-reports removals to the list: a range-removal notification is fired after the adapters are already removed one by one. Separately, when the popular section shouldn't be shown, an earlier popular list remains on screen. Both should be fixed.

In clearAdapters I snapshot concatAdapter.adapters, call removeAdapter on each, then call concatAdapter.notifyItemRangeRemoved(0, adapters.size). removeAdapter on a ConcatAdapter probably already notifies the removal of that child's items itself. So the final call reports a second removal of rows that are gone, and it uses the count of adapters, not the count of items. That can leave RecyclerView out of sync or cause an inconsistency crash. The fix is to drop the extra notification and rely on the per-adapter notifications. I keep the snapshot with toList() so I am not changing the collection while I iterate over it.

In the else branch I build removeAction = { removePopularAdapter() } but never call it. So when the popular section should go away, a previously added popular adapter stays visible. The smallest fix is to invoke the lambda, or just call removePopularAdapter directly. I still need to check that removePopularAdapter is harmless when no popular adapter is present. Tests should pin down that clearing leaves the list empty without extra notifications, and that taking the else branch after a popular list was shown removes it.